Calling ActionCodesSingleton.getInstance() from several threads at once during startup is not reliable. More than one thread can fill the action-code list at the same time, so the list may end up duplicated or inconsistent. The first concurrent callers should all get one instance with a correctly populated list.

Today getInstance is not synchronized. When instance is null it fills the list first and then calls initializesInstance, which is synchronized and repeats the null check. That inner check means only one instance is created. The list filling, though, happens outside any lock. Two threads that both see instance as null will both fill the list concurrently, probably producing duplicate entries or a corrupted list, even though only one constructor call wins. The existing comment in initializesInstance claims more protection than the code gives.

The simplest fix is to make getInstance itself synchronized, so the null check, the list fill and the creation happen under one lock. Double-checked locking with a volatile field would avoid locking on every call. But the list fill still sits between the checks, and getting that right is harder than the contention is worth. I'll keep the inner null check, since reentrancy on the same class lock is harmless, and update its comment. A test should start many threads calling getInstance together, then assert that they all get the same object and that the list holds each code exactly once.